Two ways into the catalog from the publications hub list the wrong titles. Picking a language should open only the titles the server offers in that language. Instead, the language choice does not seem to narrow the list. A section's "See all" carries several title ids. It should open the latest issues of exactly those titles, but a multi-title section does not come back with the issues of each of its titles. Both are everyday ways of browsing the catalog. Each should list what the server actually serves for that choice, and regression tests should hold that in place.

Two places explain these failures. The newspaper query in NewspaperProvider adds clauses for category and country but has nothing for filter.language, so a language filter reaches the database and is ignored. Separately, when an issue row is saved, the language column gets issue.languageCode. A filter built from a language's mIso needs the ISO code stored, so I'll save issue.languageIsoCode and add a language clause compared COLLATE NOCASE, because the two sides may differ in case. Rows already in the database keep whatever they were written with until the catalog writes them again. I probably need to check when that refresh happens.

For "See all", LatestIssuesRepository builds its key from a single cid string. A section with several titles probably arrives as a comma-joined key such as "a,b". That key goes whole into TorteNexCallable as listOf(key.second), and toIssues looks up one catalog title for the whole key, so a section key can't resolve to real titles. I'll route comma keys to MultiTorteNexCallable with the split cids and keep TorteNexCallable for single ones. That makes one request for the section's dates rather than a fan-out of per-title loads that I would then have to merge and page. Paging already reuses the same loader with an end date, so both the first load and the next page should go through the same dispatch.

Once dates can belong to different titles, toIssues must pick the title per date. I'll take info.cid, lowercased with Locale.US so it matches the catalog's ids regardless of server casing. When a date has no cid, it falls back to the key's cid, which keeps the single-title path behaving as before. The fallback Issue built when no catalog entry exists should use that per-date cid too.

For tests I'll extend CatalogJobTest in the same style as the existing filtered-listing test. Open the catalog and wait until the hub renders "Market Weekly". Then drive the entry points directly rather than through view clicks. For language, take the German entry from booksProvider.getTopPublications and feed it to FilterSelectionListener.onLanguageSelected on the hub fragment. For the section, call HubItemActions.onSectionClick with a filter whose cids are "lc01s" and "mw02".

Each test waits until the PublicationsListFragment shows the expected subset of the served titles, then asserts it. Language should give only "Market Weekly". The section should give "The Local Courier Weekend" and "Market Weekly" but not "The Local Courier", which shows that sibling titles are kept apart rather than matched by prefix or by parent.